In the end-date picker dialog, the local that holds the picker's maximum date has a misleading name, `millionSeconds`, when it holds milliseconds. Give it a name that says it is the max-date timestamp in milliseconds so readers understand it, with no change in behaviour.

The dialog formats the current date with `sdf`, adds 20 to the year part, and parses the string back. It stores the result of `getTime()` in a local called `millionSeconds`, then passes it to `mDatePicker_end.setMaxDate`. The value is a millisecond epoch timestamp used as the upper bound of the picker. "millionSeconds" reads like a unit (a million seconds) that it is not. I'm renaming it to `maxDateMillis`, which says both its role and its unit. The trailing comment 毫秒 (milliseconds) can stay, since it still fits.

This is a pure rename inside one method, so the initial value of 0, the `ParseException` catch, and the `setMaxDate` call all stay as they are. That includes the existing fallback of passing 0 if parsing fails. The local is used only in these few lines, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles.